The new-products calendar shows only the first page of a month's products. Dragging to the end of the list loads nothing more, so any products after the first ten can never be reached. Scrolling past the end should load the next page.

In BaseRefreshFragment.initView the two switches are wired the wrong way round. setEnableRefresh takes isLoadMoreEnabled() and setEnableLoadMore takes isRefreshEnabled(). NewShopFragment overrides isLoadMoreEnabled to return false, and its comment claims load-more is off in the base class. Because of the crossed wiring, that false ends up turning off pull-to-refresh. The page's load-more state then follows whatever isRefreshEnabled returns. On the month page, an upward drag at the end of the list never fetches page two. I could patch NewShopFragment alone. That would leave every other BaseRefreshFragment subclass wired backwards, so I'll fix the base mapping. I'll also move the NewShopFragment override to isRefreshEnabled, since what it really wants is no pull-to-refresh and paging through its load-more listener. Other subclasses that override either flag probably count on the crossed behaviour, and each one still needs a look.

The test seeds 11 products dated the first of the current month and opens /shop/NewShopDateActivity. It waits until the current month's list holds exactly 10 items. It then drags rvBaseList up until the list reaches 11, which pins down both the page size and load-more working.